When a work package is written to JSON and read back, a plot ident summary made for a block seems to lose its block information: the block range comes back empty and the summary no longer counts as used for blocks. Block-based summaries need to survive this round trip intact. The database form should keep leaving these two out and still read back with an empty range and the flag off.

Right now blockRange and isUsedForBlocks are final and are set only through a private five-argument constructor. The public three-argument constructor chains into it with an empty IntRange and false, the no-argument one chains into the three-argument one, and createForBlock is the only caller that passes a real block range and true. Because the fields are final and fixed by the constructor, my guess is that the JSON reader cannot reliably write the stored values back into them. That would explain a restored summary keeping the defaults from the no-argument constructor. I still need to confirm exactly how the work-package JSON is read.

I plan to make both fields ordinary mutable fields. blockRange gets a field initialiser of a new IntRange, and isUsedForBlocks defaults to false. Then the private constructor can go. createForBlock builds the summary through the public constructor and sets blockRange and isUsedForBlocks on the result. The no-argument constructor assigns the three ranges directly instead of chaining. I could keep the chained constructors and only drop final, but with the field initialiser the defaults hold no matter which constructor, or which reflective path, creates the object. I also want the class to have a single place that assigns plotIdentRange, xColumnRange and yRowRange.

The defaults matter for the database form, which leaves both fields out. Reading it back must still give an empty range and false. A test should take a summary from createForBlock through the work-package JSON and check that blockRange and isUsedForBlocks come back the same. It should also check that the database serialise form reads back with an empty blockRange and false, and that createForXY summaries behave as before.